The task list manager no longer lines up with the helpers it relies on. The default time source, the helper that normalizes a subtask order, the call that assigns ids to a task's entries, and the type that carries reminder data have all been reworked. The manager still refers to them in their old form. It should work against the current helpers and keep behaving exactly as it does now, so subtask ordering and reminder editing are unaffected.

Right now the constructor takes Keys.defaultSource as its default source. setSubtaskOrder normalizes the incoming order with BoxLayouts.normalize and skips the write when the result equals parent.entries. The lookup loop walks the entry set returned by policyKind.idsByKey(task.id, task.entries). applyReminderData accepts an AlarmData. Those helpers have probably been renamed or reshaped elsewhere. I will point each call at its current counterpart: DateTimeDefaults.SYSTEM typed as SourceProvider, BoxLayouts.normalizeList, policyKind.assignStableIds, and the reminder-data type ad5, whose name is unclear but is what callers now pass. I could keep the old names alive as thin aliases. That would leave two names for one thing, so I would rather update the call sites directly.

The behaviour must not drift. The equality check in setSubtaskOrder has to compare the new normalized list against parent.entries exactly as before, and the write still goes through listDao.update with a copy of the parent. The loop over the id map still has to find the same entry. applyReminderData relies on getInteger("data0", null) returning null when data0 is absent, so I need to check that ad5 keeps those semantics. I should also check whether the local defaultSortOrder is used further down with the old type, and whether other callers pass AlarmData to applyReminderData.

Tests should cover three things. setSubtaskOrder must write nothing when the normalized order matches and must update otherwise. applyReminderData must still reject a missing data0 when requireDataZero is set. The id lookup must resolve the same entry as before.